Several places in the main screen, and in the app and home-screen code around it, pass bare literals where the Android framework has named values. SharedPrefsHelper is always built with a mode of 0, and the course-notice dialog clears its decor background with a plain 0. A reader has to know that 0 means private preferences or a fully transparent colour. We want every one of these call sites to state its intent by name. Behaviour must stay exactly the same, with the same preference files, the same keys and the same transparent dialog corners, so that the code is easier to read and review.

Today every construction of SharedPrefsHelper in MainActivity passes 0 as the third argument. That happens when appPrefs is set up in the non-restored branch, when loadInterestCourses reads "App_category", when the per-user "user_" + uid config reads "default_course", in the pending-jump check for "login_state", and when reading "isOpenNoticeAuthority". The course notice dialog also calls setBackgroundColor(0) on its decor view, and the comment next to it says this is there to make the rounded corners transparent. All of these work. The problem is only that the literal hides what it means.

Context.MODE_PRIVATE is defined as 0, and Color.TRANSPARENT is 0 as well. So swapping in the names changes nothing at runtime. The same preference files are opened with the same mode, and the decor background stays fully transparent. I prefer the framework constants over a local constant or a comment, because they are what any Android reader already recognises. They also cannot drift from the platform's meaning.

MainActivity extends BaseActivity, which is probably an Activity and therefore a Context. If so, MODE_PRIVATE resolves unqualified there without an import, and I will check that it compiles. Color does need an import, so android.graphics.Color goes in alongside the other android imports. The helper's third parameter is presumably passed on to getSharedPreferences. I should still check its signature to be sure it takes an int mode and not some other meaning of 0.

The same pattern appears outside this file, and it is worth fixing in the same pass so the codebase is consistent. In App, getUser and getPhoneUuid build SharedPrefsHelper with 0. App extends Application, so it can probably use the unqualified MODE_PRIVATE. HomeFragment writes "isOpenNoticeAuthority" back after a successful update. A Fragment is not a Context, so there it has to be Context.MODE_PRIVATE. I should grep for any other "SharedPrefsHelper(" call with a literal 0 and for other setBackgroundColor(0) uses, and decide whether to include them now.

There is a tempting larger cleanup here. The helper could default the mode, or the app-wide prefs could be cached instead of being re-created at each call site. That would change signatures across files and widen the review. I am keeping this strictly to naming. I am also leaving the odd "1183".contains(",") guard in loadInterestCourses untouched, since its intent is unclear and changing it is out of scope.

Testing is mainly about proving nothing changed. The build must compile in each touched class. A unit or instrumentation check can confirm that MODE_PRIVATE equals 0 and Color.TRANSPARENT equals 0, which pins down why the swap is behaviour-neutral. A quick manual pass should confirm a few things. A logged-in user still sees their default course, and a pending jump still fires for a non-visitor. The notice permission sync still reads and writes the same key, and the course notice dialog still shows transparent rounded corners.